The response-dispatch switch in MessageHandler names its variables inconsistently. Most cases call the parsed protobuf message `response2`, but the InstStatus and BasePrice cases call it `resp`. The cache entry is `r` throughout. `response2` sits right beside the incoming `response` and is easy to confuse with it, and `r` says nothing about what it holds. I want every case to use the same clear names for the parsed message and the subscription cache entry. The point is that the near-identical branches read alike and are easier to maintain. Runtime behaviour should not change at all.

Each case in the big switch over `response.getHead().getMsgID()` follows the same pattern. It parses the body with the matching `Service.Response*.parseFrom`, checks `getResult()` against `ErrServiceOK`, and, unless `getSub()` is `SubOff`, fetches a `CacheEntry` from `SubscriptionCache.instance.getOrCreateEntry(request, false)`. It then stores the parsed message into `lastResponse` and calls the matching `on*` callback through a `MsgHelper` converter. The Tick case skips the cache step, and the BasePrice case has no `SubOff` check. Otherwise the branches are structurally identical.

The problem is naming. Most branches call the parsed message `response2`, which is one character away from the method's `response` parameter. Both names appear in the same lines, for example `onFail(request, response)` in the else branch next to `response2.getResult()`. A reader has to look twice to tell the wire frame from the decoded protobuf. The InstStatus and BasePrice branches already use `resp`, so the file is inconsistent too. The cache entry is `r` everywhere, which is short enough that `r.lastResponse = response2` gives no hint of what `r` is.

I'm settling on `resp` for the parsed message and `entry` for the cache entry. `resp` is already in use in two cases, so adopting it everywhere aligns the file with an existing convention. It keeps the lines short, and it stays visually distinct from `response`. I considered type-specific names like `klineResp`, but every branch is a self-contained block, so a uniform name makes the parallel structure obvious and keeps future copy-paste edits consistent. Pulling the repeated cache-and-callback code into a helper would be a larger refactor with generics over protobuf types. I'm keeping this pure renaming so it stays trivially reviewable.

The main risk is scoping. Most cases wrap their body in braces, so each `resp` and `entry` is local to its block. The BasePrice case, though, declares `resp` directly in the switch body without braces, and it already did so before this change. I need to check that no other unbraced case in the same switch scope also declares `resp` or `entry`; otherwise the compiler will reject a duplicate. Renaming the braced blocks cannot collide with it, since their declarations are scoped to their own blocks. The Kline branch also declares `rk` for the period lookup. That name doesn't clash, so it stays as is.

Every use inside each block has to be renamed, not just the declaration. That covers the `getResult` and `getSub` checks, the `lastResponse` assignment, and the argument to the `MsgHelper.to*` converter. `toDyna` also takes `stock`, and that argument must remain. I must not touch `response` in `parseFrom(response.getBody().getMsgData())` or in `onFail(request, response)`, because that is the outer parameter. Nothing outside this method should reference these locals, so no other file needs to change.

There is no new behaviour to test. The existing handler tests should simply keep passing. If any exist, a regression check feeds a successful subscribed response through a few of these branches, say Dyna, Kline and BasePrice. It should assert that the subscription cache entry's `lastResponse` holds the parsed message and the right callback fires. A failed-result response should still reach `onFail` with the original `response`. Compiling cleanly is the most important check, since it catches any missed or mistakenly renamed reference.